The binding classes inflate layouts and look up child views with raw integer resource IDs, such as 2131558607 for the check-in image layout. These numbers mean nothing to a reader. They also break silently if resource IDs are renumbered, so a lookup can fail or hit the wrong view. Each binding should name its layout and view IDs through the app's generated R class.

Right now CheckInImageBinding.inflate passes the literal 2131558607 to the inflater. The bind step assigns literals such as 2131362955 and 2131364715 to id before each ViewBindings.findChildViewById lookup. Nothing ties those numbers to the check_in_image layout or to the check_in_image_image and mainImageLabel views. If aapt assigns different values in a later build, the binding still compiles, but it inflates or finds the wrong thing. My fix is to import com.zenrarix.android.R and use R.layout.check_in_image, R.id.check_in_image_image and R.id.mainImageLabel. I am not going to hoist these into local constants in the class, because they would drift just the same.

The control flow stays as it is. The root is cast directly to ConstraintLayout as imageLayout, each lookup breaks to missingId when it returns null, and attachToParent still needs a non-null parent. The same swap goes into the sibling bindings: PointPopupBinding, PhotoPickerBinding, BannerBinding, ReportBinding and the rest. Each needs the R import where it is missing, and the resource names it uses have to exist under those exact names. I still need to check that. A test should inflate each binding and assert that the child fields are non-null. That way a misnamed ID fails loudly instead of surfacing as a missing-view exception at runtime.